The expiry listeners and fragments refer to the fragment base class and its lifecycle through unclear short names like r_2, t, u, A and j instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the regular Fragment types and lifecycle callbacks.

DateChangeListener keeps an owner typed as r_2 and, in onDateChanged, switches on kind and casts owner to the matching screen, for example RcaFragment when kind is 0. The expiry fragments extend r_2 and override methods named t, u, A, w and s. They also call j() to get a context, and DriverLicenseFragment and ItpFragment set M = true directly rather than calling super. Because r_2 is unclear, nobody can tell what the listener actually holds. I type the field, the constructor parameter and the local copy as androidx.fragment.app.Fragment. The casts in each case stay the same.

This only works if the other pieces move together. ExpiryClickListener and m_2 need the same retyping. The fragments need to extend Fragment and override onCreate, onCreateView, onStart, onPause and onAttach, with every callback except onCreateView calling super. m_2's back navigation becomes getFragmentManager().popBackStack(). A test should check that each kind still reaches its fragment's date handling without a ClassCastException.